The postcode update use case in the global membership API library no longer compiles against the current profile data repository and shared view models. Saving a member's postcode should go through the repository's current postcode-update call and return the same success result type that the preferences screens consume.

`PutPostCodeUseCase.putPostCodeSearchResult` wraps a repository call in `resultFlow` and maps the response with `successMapper` into a `Flow<Resource<SuccessViewData>>`. Right now it calls `globalProfileDataRepository.putPostCodeSearchResult`, which is probably no longer the name on `GlobalProfileDataRepository`; the repository seems to expose the update as `putPostCode`. It also imports `SuccessViewData` from the base module, while the preferences UI in the my-account module probably expects its own `SuccessViewData`. I'll point the network call at `putPostCode` with the same auth, apiVersion and request arguments, and switch the import to the my-account preferences model.

I'm keeping the public method name `putPostCodeSearchResult` so callers don't have to change. `successMapper` must produce the new `SuccessViewData` type, so it needs a look. A test should pin down that the use case calls `putPostCode` with the same arguments and emits the mapped success result.